The course library feature uses the unclear internal name "ElroZo" for its view, adapter, loader, Firebase helper, callbacks and model classes. Someone reading or extending the SDK cannot tell from these names what the components are for. The feature's types should carry names that say they belong to the course library, such as the section and section-item models that the section item adapter works with. Behaviour must not change. The rename matters so that the code is readable and its names match the courseLibrary package they already live in.

SectionItemAdapter holds an ArrayList of ElroZoSectionItem. It takes the list through setSectionItemList without notifying, so the section holder has to set it before the adapter is attached. Each view holder's setItem receives one ElroZoSectionItem and passes its courseMap on to setLMSCourse. Nothing in this file depends on the type's old name beyond the import, the field type, the setter parameter and the setItem parameter. The model class is being renamed to CourseLibrarySectionItem in the same modelclass package, so this adapter only has to follow the rename at those points.

I am doing a plain rename, not a type alias or a deprecated wrapper under the old name. The old names are public, but keeping both would leave the confusing name in place. The other pieces move together: ElroZoView becomes CourseLibraryView, ElroZoAdapter becomes CourseLibraryAdapter, ElroZoLoader becomes CourseLibraryLoader, ElroZoFBHelper becomes CourseLibraryFBHelper, and the callbacks are renamed as well. Some identifiers keep the old wording, such as the mElroZoAdapter field, the ElroZoVH holder and the elroZo database path. I leave the database path alone on purpose, because changing it would change what data is read. The field and holder names could be cleaned up later.

This file's logic stays exactly as it is. The non-notifying setter, the click listener wiring and the courseMap usage all keep working. What I still need to check is that every caller, probably the section view holder in CourseLibraryAdapter, now passes the renamed type. A build that compiles is the main check. A simple test that binds a list of CourseLibrarySectionItem and checks getItemCount would confirm the adapter still works after the rename.